Our activities switch on edge-to-edge display through a mix of in-house wrappers and calls with unclear names: EdgeToEdgeHelper.apply, EdgeToEdgeHelper.enable, s_2.a, AppInstaller.install. This makes the setup hard to read and keep consistent. Every activity, starting with the call history detail screen, should use the standard AndroidX edge-to-edge call instead.

In CallChronicleActivity.onCreate, EdgeToEdgeHelper.apply runs after super.onCreate and before setContentView. A comment notes this order. A ViewCompat insets listener is then attached to R.id.main. The helper is a local class, and other activities reach the same result through EdgeToEdgeHelper.enable, s_2.a, or AppInstaller.install. That is several entry points for one platform feature. I'll replace the call with androidx.activity.EdgeToEdge.enable on the same activity instance and keep it in the same place so the comment stays true. The existing ResourceSource(15) insets listener stays as it is, because it still handles the padding.

The same swap goes into every other activity that uses one of these wrappers. After that I need to check whether EdgeToEdgeHelper, s_2 and AppInstaller have any remaining callers before anything is deleted. AppInstaller especially might do more than edge-to-edge setup. A check should confirm that the detail screen's content still clears the status and navigation bars on older and newer API levels.